The 58 mm receipt printing for customer orders (订货单) and sales (销售单) prints nothing. The page's JSON is mostly dropped and the print methods are empty. Both tickets should print the store, order number, goods lines, totals, remark and footer. An order should also show the customer's phone and address, and a sale should show payment type and amount paid.

Today CustomerOrderReceipts holds only a list of OrderDetail and a footer list. OrderDetail is an empty nested class, and Jackson ignores unknown properties, so every field the page sends is silently discarded. SaleOrderReceipts is a near copy of it. Both printTicket58 methods in PrintHelper have empty bodies, so nothing can print even with the data parsed.

Since the two tickets share almost everything, I'll move the common fields (title, store, order number, time, customer, goods lines, totals, remark, footer) and a filled-in OrderDetail into an abstract Receipts base. That beats duplicating them in both classes. CustomerOrderReceipts then only adds phone and address. Numbers stay strings because the page already formats them. PrintHelper needs shared head, body and footer steps taking a Receipts, and labelled lines should be skipped when a value is null or empty. A test should deserialize sample JSON for each ticket and check that the shared and specific fields land correctly, including with unknown keys present.